On the child follow-up screen, the add-newborn-visit button can reappear even when follow-up has ended, because it shows whenever there are no newborn records. After a successful delete, the lists are emptied but the on-screen lists can stay stale. A crash is also possible if the lists were never set up. The button should stay hidden once follow-up has ended, and the lists should refresh cleanly after a delete.

The newborn button logic only looks at listChild. It hides the button when the list has entries and shows it when the list is empty. It ignores the `end` flag the fragment already tracks. So an ended follow-up with no newborn record still offers the add button. I'll make the visible branch also require `!end`. The existing `listChild.size() > 0` branch stays as is. When neither branch applies, the button keeps whatever visibility it had, so it stays hidden if it was hidden before. That is worth checking in a test with `end` true and an empty list.

In the delete callback, on success ("0"), the code clears the eight list fields and posts RefreshEvent(6). The comment notes that the adapters still reference the cleared lists. If the fragment hasn't populated those fields yet, `clear()` would throw, so I'll guard on `listChild != null`. This probably assumes all the lists are created together. Inside the guard I'll reset the adapters on lv_newchild, lv_withinone, lv_onetotwo and lv_threetosix so the ListViews redraw empty right away, instead of waiting on the EventBus refresh.

Calling notifyDataSetChanged would be lighter, but re-setting the adapter also resets any list sizing. A test should check that the lists are empty after a delete and that a null-list case does not crash.